Product images never show up in the app. The menu response includes an image path and per-product image entries, but both get lost when the menu is read. Product cards, the menu list, product details and upsell items then show no pictures. Carry the image data through so these screens can display product photos.

Right now the mapping from `CategoriesDto` to `ProductCategories` sets `imagePath = null`, and each product is built without images. So even if the network layer parses the data, the domain model never holds it. Callers like `MenuViewModel` read `it.images?.firstOrNull()?.url` and get nothing. The DTOs parse the `imagepath` field and per-product `images` as `ImageDto` with a group name and a file name, so the fix on this side is to pass both through. I map each `ImageDto` into the domain `Image(groupName, fileName)` and forward `imagePath` as it comes.

Images stay nullable. A product with no `images` field maps to null rather than an empty list, which is why the view models call `orEmpty()`. Both `ImageDto` fields can also be null, so `Image` probably needs to accept nulls; that is worth checking. The screens now build URLs with `ImageLoader.getImageUrl` and the menu's `imagePath`, so a mapping test should check that `imagePath` and each product's group and file names survive conversion. It should also check that a product with no images still maps to null.